The per-area settings holders in CommonConfig (IM, Basic, LiveVideo) are now exposed differently, so callers that still reach them through the old lower-case `instance` field no longer compile. In the chat message list, audio messages depend on the "play_audio_using_earpiece" setting: the long-press menu entry, the output stream used when playback starts, and the proximity-sensor handling. These must keep reading the same stored preference so users' earpiece/speaker choice still applies.

In MessageAdapter the earpiece preference is read in three places, each through PreferencesWrapper.getPreferences(context, CommonConfig.IM.instance). The "audio/basic" context menu offers the opposite of the current mode (speaker when earpiece is on, otherwise earpiece). Playback with streamType below zero picks STREAM_VOICE_CALL when the flag is on and STREAM_MUSIC otherwise. onProximityChanged only does its reset-and-reposition work when the flag is off. The holders in CommonConfig appear to be Kotlin objects now: the Kotlin launcher passes CommonConfig.Basic and CommonConfig.IM directly. From Java the singleton is then reached as INSTANCE, and the old `instance` reference breaks. I'll switch all three reads to CommonConfig.IM.INSTANCE and leave the logic around them alone. The same rename goes into the other Java callers: the settings activity, the conversations list and its click listener, the contact manager fragment, and the audio setup utility.

I could add a @JvmField or @JvmStatic `instance` alias inside CommonConfig so the Java code stays as it is. That would leave two names for one singleton, next to Kotlin code that already passes the object itself, so I'd rather use the standard interop name. What I still need to check is that each holder's preference file name and key strings are unchanged, so users keep their saved values. A test should set "play_audio_using_earpiece" both ways and check the menu label, the chosen stream for streamType -1, and that proximity handling only runs when the flag is off.